The Plus mall order details screen no longer fits the rest of the app. Shared pieces it depends on have been renamed or reshaped: the app-wide preferences holder, the scheduler helper, the date utility, the order view model's members, the dialog fragment, the data-binding setters and the permission annotation. The sibling order screens have already moved to the new forms. This screen needs the same port so that the module builds again. Its behaviour must stay as it is: loading, the action grid by order state, the countdown, calling the customer, the certificate preview, purchasing, deleting, completing and re-pricing.

Today this activity reads preferences through `App.prefs`. It binds its layout through the `section` and `detail` properties and points the grid at `rvPlusMallOrderDetailsOperation`. It calls `loadOrderProgress`, `deleteOrder` and `confirmOrder` on the view model and reads the current order from `orderDetail`. For dialogs it uses `MessageDialogFragment.newInstance()` with `setBinder` and `listener`, and closes them through `dialog?.updateState(false, false)`. Those names are gone from the shared code. The sibling screens already call `getOrderRecords`, `setAdapter(...)` and a `getLayoutId()` function, and they bind Singles with `bindToLifecycleSingle`. So the problem is not a bug in this screen's logic. It no longer matches the APIs around it.

I am keeping the logic and only retargeting names and call shapes. Preferences go through `AppUtil.prefs` and schedulers through `RxSchedulerHelper`. The timestamp conversion uses `DateFormatUtils.parseToMillis`. The progress load becomes `getOrderRecords` with an `OrderProgressObserver`. `orderDetail` becomes `orderDetails`, and the delete and complete calls become `deleteShopOrder` and `confirmShopOrderCompletion`. The settings store now offers `clearLocalOrders` and `saveOrderParam`, and the goods description is read through `getGoodsDescribeList()`. The binding is set through the generated setters, `setSectionData` and `setDetailModel`. `autoRefresh = false` replaces the old setter, and `itemClickListener` replaces `onItemClickListener` on the configurator. The layout becomes `activity_plus_mall_order_details`, so the grid's view id changes too. The generated name `listSize` is unclear for a RecyclerView, but it is what that binding exposes. I still need to check that `tv_call_customer`, `btn_check_certificate` and the other ids exist in that layout.

The view model calls return Singles, so each of them, and the `Single.just(1)` purchase chain, switches to `bindToLifecycleSingle`. The countdown is an `Observable.interval`, so it stays on `bindToLifecycle`. Replacing that one as well would not type-check, or would bind the ticker wrongly. `@ViewPermissionsRequired` now takes an array for `checkViewId`, so it wraps `R.id.tv_call_customer` in an array literal.

For the dialogs I create them with `MessageDialogFragment.create<TextTripleBinding>()`, attach the existing binders through `setOnBindingReady`, and use `clickListener`. Cancel now calls `dialog.dismiss()`. The new listener seems to hand over a non-null dialog, so the old safe call probably goes away. Confirm still shows `mRefreshDialog` and passes the dialog to the success and error consumers so they can close it. `viewModel` and `fetchOrderDetails` lose their `private` modifier, probably because those consumers or observers now need them from outside the class. I should confirm that before relying on it.

Edge cases that must survive unchanged are these. The missing-detail fallbacks stay: `receiveType ?: 1` for purchasing, empty strings for the name and prices, and no action in the delivery branch when the type is neither 1 nor 2. The certificate preview still opens only for a non-blank URL. The countdown still runs only for `orderState == 10`. It still disposes the previous ticker before starting a new one, so repeated `onResume` reloads do not stack tickers. It still divides the parsed milliseconds by 1000.

Beyond compiling, a test should check several things. The action grid is rebuilt in place for each order state and the adapter is notified. The countdown starts once per load and is replaced on reload. The dial intent carries `tel:` plus the contact mobile. Cancel in both dialogs dismisses them. Confirm triggers the right view model call with the shop id parsed from `plusShopInfo`.